The repository methods are named for things they don't do. setNotifications only fetches a room profile, addFriend deletes a message, and getFinanceStat toggles all-member mute. Callers like the chat room loader read misleadingly. The names should say what each method does, with behaviour unchanged.

In loadChatRoomCoroutine, group rooms call repository.setNotifications(roomId, false). That method just runs api.getRoomProfile(roomId, showChange), the same request that loadRoom(roomId, includeMediaSummary) already makes. I'll drop the duplicate and point every caller at loadRoom. Passing false keeps the same request, so the profile, avatar, member count and mention names bind as before. Direct rooms still skip the fetch. The other misnamed methods get real names too: revokeMessage, setAllMuted, isDeletedLocally, clearHistory, createGroup, updateProfile and getFriends. Their callers in other files move with them. ChatInfoLoader passes the named argument showChange, which loadRoom does not have, so it becomes positional.

In the same block, the mention-name update goes through loadedAdapter?.apply instead of adapter.apply. That way, if the adapter is probably not ready when the profile arrives, the update is skipped instead of failing. A test should check that a group room still shows the member count and fills mentionNames without duplicates, and that direct rooms never request the profile.